Several Robolectric flow tests, EmailPasswordFlowTest among them, each repeat the same setup and teardown: before every test they point RxJava's io scheduler at the test thread, and afterwards they reset the Rx plugins. A few tests also need the main-thread scheduler redirected. I want that setup declared once and reused by every test class, so the copies cannot drift apart and new flow tests get correct threading without extra boilerplate.

At the moment, EmailPasswordFlowTest has a @Before method that calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(). It also has an @After method that calls RxJavaPlugins.reset(). The same pair appears nearly word for word in UAEPassFaqTest, UaePassSignInTest, SwitchProfileTest, ProfileTest and LinkAccountTest. ServicesBookmarkedTest has a variant that also reaches into RxAndroidPlugins. The test classes already take StubBackend as a JUnit @get:Rule, so the cleanest form is a second rule, RxOnTestThread. It installs the trampoline io handler before the test and resets afterwards. It takes a mainToo flag for the classes that also want the main scheduler redirected.

A shared base class would also remove the duplication, but it fights with the rule style the tests already use. Each class can only extend one base class, while rules compose freely. In this file I replace the two methods with a calls rule and drop the RxJavaPlugins, Schedulers, Before and After imports. The rule's teardown has to run even when a test fails, so the reset belongs in a finally block. The existing flow tests passing unchanged is the check that io work still runs synchronously on the test thread.